The compiled class-body methods for Ruby error classes take a parameter called `self`, but that value is really the superclass object passed to `prepareSuperClass`. The name misleads anyone reading or maintaining this code. The parameter should be named for what it holds, with no change in behaviour.

In `class_1$RUBY$Error`, the third parameter is named `self`. It is used only once, as the argument to `RuntimeHelpers.prepareSuperClass`, and the result becomes the superclass of `Error` via `defineOrGetClassUnder`. The class namespace comes from `context.nil`, not from this parameter, so it never acts as a receiver. Calling it `self` suggests receiver semantics and invites confusion with the instance methods in these script classes, where `self` does mean the receiver. I'm renaming it `superClassObject` to match its role. This is a rename only: the signature's types and arity stay the same, so callers binding to the method by name and descriptor are unaffected.

The same pattern appears in the `class_0$RUBY$InvalidUpload` method of `update_users_support`, so I'm renaming it there too for consistency. Other class-body methods in the project probably share the naming and still need a look. No test should change. Existing tests that load `Error` with its expected superclass should still pass.